Persisting an installation entry can fail silently. The method returns nothing, so callers never learn that the write did not happen. If a write or rename fails, a stray temp file is left in the app's files directory, and if the write itself throws, the output stream is never closed. Callers need a success/failure result, and failed attempts should clean up after themselves.

Right now `writeInstallation` builds a JSON object from the entry and creates a temp file named with "PersistedInstallation" in `app.context.getFilesDir()`. It writes the bytes, closes the stream and renames the temp file onto `getInstallationFile()`. Any `JSONException` or `IOException` falls into an empty catch. That has three effects: the caller gets no signal, a `write` failure skips `close()` and leaks the descriptor, and a failed write or rename leaves the temp file behind, where it probably builds up across retries. I'll make the method return a boolean: true after a successful rename, false from the catch. I'll wrap the stream in try-with-resources so it closes on every path. I'll also hoist the temp-file variable out of the try, so the catch can delete it when it exists.

Edge cases: if `createTempFile` itself throws, the variable is still null and there is nothing to delete. If the rename fails, the catch deletes the leftover temp file. Callers currently ignore the result, and they should be checked to see whether any of them ought to react to false. Tests should check that false comes back and no temp file remains when the rename fails, and that true comes back with the file in place on success.